The training exercise list adapter extends an adapter base from an unclear package and overrides a method named `a`. Its view holder already comes from the standard BRVAH library. This adapter should use that library's base adapter and binding callback, so each exercise row reliably shows its name and icon.

Today `TrainingExerciseAdapter` imports `BaseQuickAdapter` from `h.g.a.a.a`, while `BaseViewHolder` comes from `com.chad.library.adapter.base.viewholder`. The row-binding work sits in an override named `a(BaseViewHolder, ExerciseBean)`. It sets `name_tv` from `exerciseBean.c()` and puts `icon_classes_exce` into `image_iv`. Against the real `com.chad.library.adapter.base.BaseQuickAdapter`, the hook is `convert`. So `a` either fails `@Override` or never runs, and rows would stay empty. The sibling adapters, such as the exam, classes and teacher ones, are getting the same fix, so I'm keeping them consistent.

I only switch the import to `com.chad.library.adapter.base.BaseQuickAdapter` and rename the override to `convert`, keeping its body. I leave `exerciseBean.c()` as it is, even though `ClassesSubTypeAdapter` now calls `getName()` on its bean. Whether `ExerciseBean` exposes a clearer getter still needs a look. A test should check that a bound row shows the bean's name and the exercise icon.